The networking layer is written against cryptically short type and method names (a0, c0, u, f_2, a(), c(), n(), p() and similar) instead of the real OkHttp, Okio and Retrofit API. Nobody can read, review or safely modify the request logging interceptor, the header interceptor or the API interface this way, and it ties the code to one exact build of those libraries. I want this code expressed in terms of the libraries' public classes and methods. Behaviour must stay the same: same skipping of upload requests, same request body handling, and an unconsumed response body for callers.

The logging interceptor implements the interceptor interface under its unclear name u, with a method a that takes the chain. It gets the request and passes it straight on if its URL ends with "uploadFile". Otherwise it writes any request body into a separate buffer and reads it as a string, using the content type's charset or falling back to UTF-8. It then proceeds, times the call, and asks the response source for up to Long.MAX_VALUE bytes. It reads a clone of the source's buffer with the response charset, catching UnsupportedCharsetException, and returns the original response. The reasoning is sound, but every name is opaque, so each step has to be inferred from how values flow.

The plan is a one-to-one mapping onto the public API. The request is Request, its body is RequestBody, the response is Response with a ResponseBody, the media type is MediaType, and the buffers are Okio's Buffer and BufferedSource. The method calls map the same way: chain.request(), chain.proceed(), url(), body(), writeTo(), contentType(), charset(), source(), request(), getBuffer() and readString(). I am not restructuring the method. The uploadFile check, the separate request buffer and the clone of the response buffer each carry real meaning. The first avoids buffering file uploads, the second keeps the sent body intact, and the third leaves the response bytes unread for the caller. Tidying the unused strings or the labelled block is a separate decision, so this pass keeps the control flow as it is and changes only names.

One detail needs checking. getBuffer() on BufferedSource belongs to newer Okio, while older releases expose buffer(), so I need to confirm which Okio version the build pulls in. The same goes for whether body() is declared nullable in the OkHttp version in use, since the code calls responseBody.source() without a null check. The rename cannot stop at this file. The header interceptor, the Retrofit service interface with its annotations and Call types, and the activities that use picture-selector toasts, fastjson and the wallet helper all use the same short names. They have to move together or nothing compiles. The header interceptor also calls renamed Constants getters, so those names must exist there.

A test should pin down the unchanged behaviour. A request whose URL ends in uploadFile passes through untouched. A request with a body reaches the server with its full body. The response returned to the caller still yields its complete body after the interceptor has read its cloned copy. A response whose content type has no charset is decoded as UTF-8.